When a login attempt fails with an exception, the HTTP connection opened by the login background task is never disconnected. It is only cleaned up on the normal path. Failed logins should release the connection too, so that repeated errors do not leave sockets and resources hanging.

Right now doInBackground in LoginAsync calls connection.disconnect() at the end of the try block, after the response handling. A comment there already says this is reached only on success. So if anything throws, such as the connect, reading the stream or building the response, control jumps to the catch. The catch prints the stack trace and passes its text to mLoginCallback.onError with false, and the connection is never disconnected. I could also call disconnect inside the catch, but that duplicates the call and still misses anything that escapes. A finally block covers every path once.

The catch can run before the connection is assigned, for example if opening the URL throws. So the finally needs a null check. That also means the connection variable has to be declared outside the try and start as null, which I still need to check. Callback behaviour stays the same. A test should force an exception mid-request and confirm that disconnect is still called, and that onError still gets the stack trace.